While the news list is refreshing or loading more, the "loading" footer row can be tapped, and tapping it opens an article screen as if it were a news item. Also, when the Splash network fetch fails, MainActivity may start twice. The footer should not open anything, and main should open once.

MainActivity adds the loading footer to mListView with the plain addFooterView(footer), which makes it selectable. The item click handler probably treats any row position as an article and starts the detail activity, so tapping the footer mid-load starts a bogus activity. Guarding the position inside the click listener would also work. Registering the footer as non-selectable with addFooterView(footer, null, false) is cleaner, because the ListView itself never dispatches the click. In Splash, the catch block calls loadMainUI() even though the normal splash path probably still launches main afterward, so the failure path starts main twice. The extra call in the catch should go.

In RefreshTest I fetch the footer view before the first swipe. After the swipe I tap it while the page is still loading and assert that no activity was started. The footer keeps its existing end-of-list check, where it is GONE after the "no more data" toast. In SplashTest I step past the two-second splash, then assert that only one MainActivity start happened.